When the set-up screen can't reach the back end, no country ever arrives. The loading indicator then stays up forever, and pressing Continue with a phone number does nothing. The loading should end, and Continue should report that the login failed, so the user isn't left waiting.

Right now the init block posts a country to selectedCountryData only when core.getDefaultCountry() returns one. If the countries can't be fetched, nothing is posted. The loading is probably tied to that LiveData emitting, so it never ends. In setPhoneNumber, a null selectedCountryData.value makes the coroutine return silently, so isLoginSuccess never fires and the observer never shows a result. I could add a separate loading flag, but reusing the existing signal is smaller. I'll always post, using the default country or else the current value, which may be null. Observers then have to tolerate a null country, and that still needs a check.

For setPhoneNumber, I'll post Event(Pair(false, null)) before returning, with no login request made. That lets the screen show its usual failure message. A test should point the base URL at an unused local port. It should check that the loading view goes away, then fill in the phone field, tick the accept box and press Continue. Finally it should assert that the binding's message equals unable_to_log_in and that loading stays off.